The activities still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(...). That is noise, and lint flags these casts as redundant. The aim is to drop the casts across HairActivity, FaceActivity, FaceProcessActivity and MainActivity and let the target type be inferred from the variable or field being assigned. Behaviour and layouts should stay exactly the same.

In HairActivity.onCreate, the toolbar, recyclerHair and recyclerFaces lookups each wrap findViewById in an explicit cast to Toolbar or RecyclerView. With a generic findViewById, the type parameter is inferred from the left-hand side, so the casts add nothing. I'll probably confirm that the compile SDK and AppCompat versions provide the generic signature before touching anything. The same cleanup applies to FaceActivity (toolbar, txtNoFace, recyclerView), FaceProcessActivity (toolbar, img) and MainActivity (toolbar, drawer_layout in both onCreate and onBackPressed as well as in the navigation-item handler, and nav_view). I'm only removing casts, not refactoring further. For example, I'm not bringing in view binding, which would touch layouts and more code.

Inference needs a target type. Every edited call assigns directly to a typed local or field, so that is satisfied. Where a result had no cast, for example guideLayout = findViewById(R.id.layoutGuide), nothing changes. The lookup is still an unchecked conversion, so a wrong view type still fails at runtime, just as it did with the cast. No new test is needed. A compile plus a quick launch of each screen (toolbar shown, both recyclers in HairActivity populated, drawer opening and closing) is enough to pin the behaviour down.